The dispatch callback fails to compile. It imports a generated resource holder as `R$string` and reads `R$string.server_busy` and `R$string.proxy_error`. The busy-server and proxy-error messages need to resolve through the normal resource class so the module builds and users still see those strings.

In `MultiDispatchCallback`, the result-handling path builds a `ResultResponse` whose content comes from `ContextHolder.getString`. One case is a busy server and the other is a detected proxy. The resource IDs for both come from `com.dratefen.toolbox.R$string`. That binary-style nested-class name is not something Java source can import, so I should reference the nested class as `R.string` by importing `com.dratefen.toolbox.R`. The same `R$id`/`R$layout` pattern is being cleaned up in the toast lambda, so this fits a broader sweep. `ContextHolder.getString(int)` is now provided as a thin wrapper over `getString2`, so the call site can keep its current shape. The `BaseApplication` setup now assigns `ContextHolder.appContext`.

I could inline literal strings, but that would lose localization, so staying with resource IDs is right. The control flow stays the same: emit, complete, return, with the "使用代理工具，无法使用" log kept. Any other references to `R$…` or the old `SelectedRatioUpdater` name still need a sweep. A test should check that each branch emits a response with the resolved localized text and then completes.